The home widget pager breaks after the system recreates its fragment, for example on rotation or when the process is restored. Its widget id is lost, so the pager ends up empty. Separately, once the pager container has been hidden for an empty item list, it stays hidden after items arrive. The widget should keep its id across recreation and should show or hide its pager to match the current items.

HomeWidgetFragment gets its widgetId only as a constructor argument. When the framework recreates the fragment from saved state, it uses the no-arg path, so widgetId is null. initPager then gives a null widgetId no pages at all. I want to store the id in the saved-instance Bundle and read it back in onCreate before calling super.onCreate. The restore has to happen before super because child or pager setup triggered during creation probably reads widgetId. I only restore when the field is still null, so an explicit constructor value wins, and I only save when it is non-null. Moving to fragment arguments would be more idiomatic, but it would change every construction site, and the public @JvmField constructor suggests there are callers I shouldn't disturb. A private companion constant holds the key.

In the items observer, the pager_container FrameLayout is set to GONE for an empty list but never made visible again. I'll set isVisible to fragments.isNotEmpty() on every update. selectItem(position, 0) stays limited to the non-empty case. Tests should cover recreation keeping the widget id and non-empty pages, and an empty list followed by a non-empty one showing the container.